The subscriptions screen's layout resources are being renamed across the project, but this binding still inflates the old layout name. Once the old resource is gone, the reference no longer resolves. Inflating the binding should keep producing the same eight-view subscriptions row under the new layout name.

Today NewActivitySubscriptionsBinding.inflate calls inflater.inflate on R.layout.new_item_distance_report_row with attach set to false. It adds the root to the parent by hand only when attachToParent is true. The class comment names the same layout. The project is moving its layouts to names ending in _manage, and SubscriptionsActivity's setContentView is switching to new_item_distance_report_row_manage, so this binding has to follow. I only change the layout reference and the Javadoc. The class name already has nothing to do with the layout name, so renaming it would just disturb callers for no gain. The inflate and attach behaviour stays exactly as it is, including the NullPointerException when attachToParent is true and parent is null.

The main risk is at runtime, not at compile time. bind probably still looks up the eight views by id, so the renamed layout must keep those same ids and view types. I still need to check that. A test should inflate the binding against the new layout and assert that all eight fields are non-null. It should also confirm that both attach and non-attach inflation return the layout's own root.